The removal flow in this fragment, which applies the style task result and then saves and restores image state, is hard to read and reason about. Its chains use calls with unclear single-letter names, and it wraps the style submission and the state save in a plain future adapter rather than a listener-based one. I want both chains expressed with ordinary, recognisable reactive operators and built on the listenable, non-blocking form of these futures. The order of steps and the threads they run on must stay the same. This matters because the flow is easy to misread and hard to maintain as it stands.

Today the style path hands `Stylist.instance().submit(styleTask)` to `ListenableFutures.fromFuture` with `CallingThread.ANY`. It then calls `.Q` with the io scheduler and `.C` with a lambda that calls `applyRemovalResult`. The save path works the same way: it wraps `StatusManager.getInstance().saveImageState(...)` with `CallingThread.MAIN` and chains `.C` into `restoreImageState`. What `.Q` and `.C` mean is unclear from the names. Judging by the scheduler argument and the lambdas that return a `CompletableSource`, they are probably an observe-on step and a flat-map to a completable. The plain `fromFuture` adapter probably waits on the future from some thread instead of reacting to a completion callback.

I plan to switch both sites to `fromListenableFuture` and use `observeOn` and `flatMapCompletable`. For the save path I will call `saveImageStateAsync`, which is probably the variant that returns a listenable future. I am keeping the existing adapter class rather than hand-building a `Single` with a listener at each site. That keeps the thread argument (`ANY` for the style task, `MAIN` for the save) in one place and matches the rest of the class. The lambdas, the io scheduler hop, and the argument lists stay exactly as they are. The order described in the comment therefore still holds: style task, then apply result, then prepare and save state, then reset the beautifier. The nanoTime-prefixed cutout file name also stays as it is.

I still need to check that `saveImageStateAsync` takes the same parameters and resolves to an `ImageStateInfo`. I also need to check whether other callers of the old `saveImageState` exist in the project. A test should confirm three things. First, the steps run in the documented order. Second, a failure in the style task or in the save reaches the returned completable as an error. Third, `applyRemovalResult` runs on an io thread, while the save's continuation honours the main-thread setting.